The document list adapter still takes the old native-ad state type from the `app.ads` package. Other parts of the app, such as the click handling for ad slots and the home-tab visibility check, work with different ad state types. Because of this, ad results produced in one place can't be passed to the list adapter and its subclasses without casting between incompatible types. All ad-slot code should share one ad state and status representation from `app.adstate`, so the document list renders loading, loaded and error ads from the same data as everywhere else.

Today `bindAdView` returns early when `layoutRes` is null or the incoming state is null. Otherwise it clears the container. It hides the container if the user is VIP or the state is `AdState.ERROR`. For `AdState.LOADED` it inflates `layoutRes`, casts it to `NativeAdView`, adds it, and populates it only when `ad` is a non-null `NativeAd`. Any other state goes to the else branch. `setAdState` ignores positions outside `items`. All of this reads `NativeAdState.state` and `NativeAdState.ad` from `app.ads`.

The problem is that several near-identical ad state types are in use:
- `NativeAdState`/`AdState` here
- `AdResult`/`AdStatus` under `app.ads` in the visibility observer
- `AdLoadResult`/`AdLoadState` in the click action

Callbacks like `ListFileCallback` cast an untyped `obj` to whatever the adapter expects. If the loader emits a different class, that cast probably fails at runtime rather than at compile time. I want everything on one pair from `app.adstate`: `AdResource`, with `status` and `value`, plus `AdStatus`.

I could add converters between the old and new types and leave the adapter alone. That would keep the duplication and add another mapping step that can drift. Switching the adapter's field type, the `bindAdView` and `setAdState` signatures, and the field reads directly is smaller and makes the compiler catch every mismatched caller.

The behaviour must stay identical apart from the type swap:
- A null state still leaves a recycled container untouched.
- `ERROR` or VIP still hides the container.
- `LOADED` with a null `value` still adds an unpopulated inflated view.
- The else branch still covers every other status.

Several other places have to move with this:
- The `DocFileAdapter` override of `bindAdView`, since its parameter type must match.
- The three casts in `ListFileCallback`.
- `ItemClickAction`, which now reads `value`/`status` and calls `NativeAdBinder.populateNativeAd`.
- `AdsVisibilityObserver`, which now reads the `home_tab_native` state through `FileListLoader.getOrCreateRequestState`.

Other users of the old types still need a look before those types can go.

A test should drive `bindAdView` with each status and check the following:
- The container is gone for `ERROR` and for VIP.
- For `LOADED` with a non-null `value`, a single `NativeAdView` child is added and populated.
- For `LOADED` with a null `value`, an unpopulated view is still added.
- A null state leaves existing children in place.

It should also check that `setAdState` with a negative position or one at or beyond `items.size` does nothing.